Text components such as the microphone action link read theme colors, typography and spacings from ThemeLocals as fixed values. A theme supplied for part of the UI tree is therefore ignored. These components should use whatever theme is in effect where they are composed, with unchanged defaults.

Right now showActionLink calls ThemeLocals.spacings.spacingSmall(), ThemeLocals.colors.surface() and ThemeLocals.typography.headlineLarge() directly, as if they were global singletons. I am turning spacings, colors and typography into composition locals, so each read has to go through .current inside composition. I could hide this behind convenience getters on ThemeLocals. But the code already reads LocalAppShapes.current, and an explicit .current keeps it clear that the value depends on position in the tree. The width, surface color, ellipsis, maxLines, the 1.2f scale and the contentDescription semantics all stay the same.

Every other call site needs the same treatment. That includes default parameter values, such as showColoredText and drawAffixedCount, which are evaluated in a composable context, so .current works there. ThemeLocals.borders.regular() in the selector is still read without .current, which needs a look. A test should check that the default theme gives the same color and style as before. It should also check that a CompositionLocalProvider override changes the text color.